Several places repeat the same few lines to turn a possibly null string into an empty one. In the vegetation/discharge helper, the fallback for a missing functional code is one of them. I want this null-to-empty handling expressed once and used consistently, so the intent is clear and the copies cannot drift apart.

Right now, when codFuncional comes in null or empty, CenOpeVeGeHelper closes the query statements and calls genFunctionalcode(header, idSecElements). If that returns null, it sets codFuncional to "". The export thread does the same thing with rset.getString("ALCANCE_DEL_TRABAJO") before stripping line breaks. These are the same three-line null check written twice. I'm moving that behaviour into a small String_helper.nullToEmpty utility in com.cydenex.ocen.util, next to the other helpers, and calling it at both sites.

I'm not using a ternary at each site because that still spreads the rule around. The behaviour has to stay exactly the same. Null becomes "". Any non-null value, including "" or whitespace, comes back unchanged, with no trimming. The closeStatements call stays before the generation. Each file also needs the new import. A unit test for nullToEmpty should cover null, empty, whitespace and an ordinary string. The padding loop that follows depends on codFuncional never being null.